Across the codebase, values that are already statically typed get explicit casts that do nothing, for example `(String)` on the result of a typed symbol provider. These casts clutter the code and hide the real types. They should go, with behaviour left unchanged.

In the tab adapter, tab 0 calls `applyTradeSide` with side code 1 and tab 1 with side code 2. Any other index does nothing. Both calls cast the result of `getTradeSymbolProvider().invoke()` to `String`. If the provider's return type is already `String`, the cast is a no-op. It only adds noise and suggests an uncertainty about the type that isn't there. The same pattern turns up in observers, LiveData reads and the favorite-state combiners. In each of those the source is already generic over the right type, so I'm dropping those casts together and keeping the control flow exactly as it is.

Dropping a cast only compiles if the provider's declared return type really is `String` and not something wider. I still need to check that declaration rather than assume it. If it turns out to be wider, I keep the cast or tighten the declaration instead. Nothing here should change at runtime. A test would confirm that tab 0 applies side 1 and tab 1 applies side 2, each with the current symbol, and that other indices change nothing.